A booking always has exactly one chosen time slot, yet the payment message carries its order time as a list. Every screen has to clear and refill it, and readers have to pull out the first entry. The payment message should hold that single slot directly, so booking, listing and payment screens all agree on what it contains.

Right now, when the order payment screen builds its payMessage from an orderEntity, it clears payMessage.orderTime and copies in every entry of orderEntity.orderTime. It does this in two places: the setup path and the path that fills in userPhone before payMessage goes into the intent. Elsewhere, the selection screen only ever adds one iTime, and the hairdresser list reads orderTime.get(0). So the list only ever means "the slot". I am turning payMessage.orderTime into a single value, probably an Integer, and in this file I assign orderEntity.orderTime.get(0).

The entity still returns a list, so I take the first element rather than change the entity. One new risk: with an empty orderEntity.orderTime, get(0) throws, whereas clearing and copying did not. I still need to confirm that orders always arrive with a slot. The other fragments, the booking activities and the time picker all need the same change, with the picker fed from the entity's list. A test should check that the first slot ends up in the serialized payMessage.